Once a feed item's like button is tapped, it stays disabled for good. It never becomes tappable again, even after the list rebinds that row, so users can't unlike or re-like. The button should be usable again whenever the row is redrawn.

In the click handling, I disable the like button before sending a like or cancelLike request through feedProvider.getViewModel(). That stops repeated taps from queuing duplicate requests. The comment there says plainly that nothing in the adapter re-enables it, so the button is disabled for the life of that view. Because views are recycled, the disabled state can also leak onto other rows that reuse the holder. In convert, only isSelected is set, from item.hasliked > 0.

I want convert to also set isEnabled to true every time a row is bound. A refreshed row then gets a working button, and a recycled view drops stale state. I'll update the click-handler comment to match. This only works if the row is rebound after the request finishes, which probably happens through the feed's update path. That still needs a check. A test should confirm that a tap disables the button and that rebinding the row restores it.